Toast durations across the reader code are passed as raw numbers like 0 and 1. Readers have to guess whether that means short or long. The PlayVideo no-network toast and the other call sites should name the intended duration explicitly, so readers and maintainers can tell it without checking what the numbers map to.

In PlayVideo, when NetworkManager reports no network and mContext is set, the code calls ToastUtil.showToastResource with R.string.network_error_hint and a bare 0 as the duration. The same pattern appears elsewhere: 0 for short toasts and 1 for long ones in BookNoteEditActivity, BookReader and ContentResendListener. The numbers probably match Android's Toast constants, but nothing at the call site says so. To keep behaviour the same, I pass Toast.LENGTH_SHORT wherever 0 was used, rather than adding a new constant to ToastUtil.

This needs the android.widget.Toast import in PlayVideo. I also need to check that ToastUtil passes the duration straight through to Toast, so that these named constants mean what the old literals meant. In the files being touched, a toast duration of 0 becomes LENGTH_SHORT and a toast duration of 1 becomes LENGTH_LONG. The no-network toast should still appear briefly, and no player should start.